On the team comparison screen, switching to a new pair of teams does not reliably refresh every insight section. The "not loaded" markers are reset on some cards, but the lazy-loading visibility check probably reads them from the enclosing section containers. As a result, sections such as current form, average runs, top batsman, top bowler and partnerships can keep showing the previous pair's state or never load. The toss and extras sections are not reset at all. Every section should reload for the new team pair once it scrolls fully into view.

When the team pair changes, the reset block clears the adapters, sets each card to INVISIBLE so the layout keeps its space, and puts tag 1 on the card to mark it as reset. For current form, average runs scored, overall insights, top batsman, average runs given, top bowler, highest partnership, and types of runs scored and given, the tag goes on the card view. checkCardsVisibility probably decides what to load by reading the tag on the wrapping lnr… container, so a tag on the card is likely never checked. If so, the section container still holds whatever tag it had after the last load, and the section is not fetched again for the new pair.

My fix is to move the reset tag in those cases from the card to its lnr… parent: lnrCurrentForm, lnrAvgRunScored, lnrOverAllInsights, lnrTopBatsman, lnrAvgRunsGiven, lnrTopBowler, lnrHighestPartnership, lnrTypesOfRunsScored and lnrTypesOfRunsGiven. lnrStats is already tagged this way. lnrToss and lnrExtras get no reset at present, so I add tag 1 for both. I keep the INVISIBLE visibility on the cards themselves. Tagging both the card and the container would also work, but it leaves two sources of truth, and a future reader could not tell which one the visibility check uses. I update the comment to say the tag means "not loaded" and that checkCardsVisibility loads a section once it is wholly in view.

cardBattingPhases, cardTypesOfWickets, cardFaceOff and cardBowlingPhases still carry the tag on the card. Before leaving them, I need to check whether checkCardsVisibility reads those by card or by a container. If it reads a container, they have the same bug. I also need to confirm that every lnr… id I use exists in the layout binding. I should check the spelling too: lnrAvgRunsGiven is paired with cardAvgRunGiven. After loading, the check should set the container's tag to something other than 1, so a section is not requested again on every scroll event.

A test should switch from one team pair to another while a section is already on screen and already loaded. It should then check that each section, including toss and extras, issues a new request once it is fully visible, and only once.